The "look file" action only appears on sub-tree nodes of a knowledge tree, so top-level knowledge tree nodes under an organization don't offer it. Every knowledge tree node, root included, should show it, while organization nodes should not. Expanding nodes must keep loading the right children.

Right now one flag, isSubTree, carries two meanings. In KnowTreeActivity, a node without it asks for children with treeId "-1", and one with it sends its own id. In KnowledgeTreeAdapter, only nodes with it show lookFile. Root entries from the organ-tree parsing in KnowledgeApi are created with isSubTree false. That gives the correct "-1" request but hides the action. Setting isSubTree to true on roots would break the "-1" request, so I'll split the meanings. isRoot will drive the "-1" request. isKnowTree will mark any knowledge tree node, as opposed to an organization node, and will drive visibility. I'll also add a treeId field for the request, set to the node's id for now so requests stay the same.

Organization nodes are probably built elsewhere with these flags left false, so they stay hidden. I still need to check that. The activity now reads treeId instead of id, so any other place that builds a KnowledgeTree and expands it must set treeId or isRoot, or it will send null. Tests should pin down the following. A root node shows lookFile and requests "-1". A sub-tree node shows it and requests its own id. An organization node hides it.